Dismissing the skill circle guide calls straight into the app's dispatcher to hide the fragment, which couples the keyboard widget to app-level dispatch code. Whoever hosts the guide should decide what happens when it exits, so the widget stays reusable and independently buildable.

Right now the click listener on the skill circle guide reads `fragment.dismissListener` from the owning `SkillCircleGuideFragment`, typed as `app.dispatch3.MultiDispatcher`, and calls `hideFragment()` on it when it is non-null. After that it clears the "key_skill_circle_guide" flag through `SPController`. The widget package therefore depends on the app's dispatcher class just to report that the guide is done. I want a small callback interface in the keyboard's adapter package, `IGuideExitListener` with `onGuideExit()`, and the listener should call that instead. That is narrower than passing the dispatcher under a different type.

The field type of `dismissListener` on `SkillCircleGuideFragment` has to change to the new interface. Whatever currently assigns a `MultiDispatcher` there probably needs to pass an adapter or lambda that calls `hideFragment()`. Those call sites still need a look. The null check stays, so a guide with no listener still just clears the preference. A test should confirm that clicking calls `onGuideExit()` exactly once when a listener is set, and that the preference is written false in both cases.